When a success callback on the task API observer throws, the same response is currently reported again as a failure, so the caller gets both onSuccess and onFail. A thrown exception in the caller's own handler should not be mistaken for a failed response. Each response should produce exactly one callback.

In TaskApiObserver.onNext, the parsing and the calls to onSuccess (both the VersionupgradeDto one and the code-plus-ListDto one) all sit inside one try block. Its catch prints the stack trace and calls onFail(errorCode, e). So any exception that escapes the caller's onSuccess lands in the same catch as a parse failure and triggers onFail, which means two callbacks for one response. I'll track a local flag that I set just before each success call, and call onFail in the catch only when the flag is still unset. Parse and cast errors still fail as before. Moving the onSuccess calls outside the try would also work, but it would restructure the branching, and the exception would then propagate into the observer instead of being logged. Keeping the printStackTrace keeps that behaviour the same.

For the test, the existing RetrofitClientCallsTest case will throw from onSuccess. It will wait for at least two results and then assert exactly two, so an extra onFail-added code would make the test fail.